The order send progress window is a plain progress dialog with only a bar. It gives no clear cancel control, no failure message and no way to resend after a failed upload or submit. Users should see the sending state, a failure notice and a resend option in that same window.

Right now the order callbacks drive activity.progressDialog directly. On success they set progress to 100 and dismiss. On failure, and only while submitting is true, they reset progress to 0, make the dialog cancelable again, zero uploadIndex and clear contentBuffer. I am replacing that dialog with a custom one that has a message line, a horizontal bar, a cancel button and a resend button that appears only after a failure. Its API keeps setMax, setProgress and getProgress, and dismiss and setCancelable come from Dialog, so the call sites keep their shape.

I am renaming the activity field to loadingDialog rather than keeping progressDialog. The type probably changes, and the old name would be misleading. Every user of the field moves together: this callback, OrderSubmitCallback, ResendClickListener, DocumentUploadCallback and CancelSendClickListener. The activity's declaration and construction still need a look. The behaviour must stay the same. A test should pin down that a failure resets progress and cancelability only while submitting is true. It should also check that a send cancelled through the cancel click keeps its state, and that success reaches 100, dismisses the dialog and then opens OrderSubmitOkActivity when freeChecked is set.